Composable replay lambdas across the invoice app compute their changed flags through a local BitUtil helper. That helper's naming is inconsistent (updateChanged, updateChangedFlags, mask), and it duplicates what the Compose runtime already provides. All replays should use the runtime's own flag update, so recomposition flag handling stays consistent.

In ComposableWrapper6, invoke ignores the incoming changed argument. It redraws with the captured flag words, passing BitUtil.updateChanged(paramsFlags | 1) and BitUtil.updateChanged(param2). The sibling wrappers reach the same idea through BitUtil.updateChanged, BitUtil.updateChangedFlags or BitUtil.mask, depending on the class. A homegrown helper with three spellings is easy to get subtly wrong. It also probably drifts from how the Compose runtime expects changed bits to be rewritten before a replay. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this, so I call it directly instead of patching BitUtil.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and route both flag words through it. The | 1 force bit stays as it is. The other wrappers get the same swap, including the mask(1) callers and the LabelledContentLambda doc comment. After that, whether BitUtil still has callers needs a look. A test should check that the replayed call receives the runtime-updated value of paramsFlags | 1 and of param2, not the raw captured bits.